On the 4x2 home-screen widget at its minimum width of 250 dp, the five playback buttons do not all fit in their row, so the repeat button ends up clipped or pushed out of view. Every button should stay visible and tappable at that width.

The widget test presses the buttons on both the small and wide widgets, but it never checks how the row lays out at a realistic size. The repeat button is the last of the five, so it is the one that gets squeezed out when the row is narrow. The fix probably belongs in the 4x2 widget layout, for example by letting the buttons share the row's width instead of keeping fixed sizes. That file still needs a look before I touch it.

For the test, I take the root view from manager.getViewFor(small) and measure it exactly at 250 dp wide by 110 dp tall, using the display density. Then I lay it out and check two things about ib_repeat: its width is greater than zero, and its right edge does not go past its parent's width. That catches both a collapsed button and one that overflows. Checking the last button in the row is enough, since the others come before it.